In the Preferiti list, a favourite player who is among the ballot's doubtful players gets no doubt badge on his row, unlike elsewhere in the app. Favourite rows should show the player's status badge next to his name and match.

Today the favourite row in ItemSoccerPlayerFavouriteBinding includes a player-info binding that fills its label, colour and background from the player's role. It reads getRoleLabel, getRoleColor and getRoleBackground, and it loads a team image. So nothing on the row reflects whether the player is doubtful. The fix is to back the included row with InfoTextBinding. Its bind should take statusLabel, statusColor and backgroundDrawable from the player, and matchName, with its content description, from the view model. The row then carries the same badge as other screens. I also need to update DataBinderMapperImpl: it should build InfoTextBinding, clear the tags on its own view fields, and cast the included slot to it. The item's playerInfo field and constructor need the same change.

The current favourites test only stars RICCI O., who is probably not doubtful. So it cannot catch a missing badge. I'll extend it. It will also open the 65% player, LONGO G., star him through the Lottie animation, and go back. Then it checks that his Preferiti row shows "MON - FIU" together with the all_doubts_capitalized string, while RICCI O.'s row stays as it is.